The contact-list code is cluttered with explicit casts to SelectableItem and ContactEntry every time it reads SmsSchedulerApplicationTrial.contacts or a group's memberIds. This is noisy and unchecked. The code should read the shared contact collections as their real element types, with no casts, and behave exactly as it does today.

In SearchClearListener the search is cleared by rebuilding list.contactGroups from SmsSchedulerApplicationTrial.contacts, with totalContacts summed over each entry's memberIds. Each read is cast to SelectableItem, probably because the shared collections are raw and their elements come back as Object. The same cast pattern appears in ContactsList, ClearFilterListener, ClearSearchListener, RecentsAdapter and RecentsRowClickListener, and ContactsList, RecentsAdapter and RecentsRowClickListener also cast memberIds elements to ContactEntry. The lasting fix is to declare contacts, allContacts and memberIds with their element types where they are defined, so the compiler checks them. Adding @SuppressWarnings would only hide the problem, and the casts would still be needed.

Once those declarations are typed, the casts and the SelectableItem import in this listener can go, and the same cleanup applies to the other call sites. Anything else that puts values into these collections needs a check that it only adds the declared type. The declaring code is not among the call sites listed, so that still needs a look. Nothing should change at runtime. A test should clear the search and confirm that contactGroups holds every contact and that totalContacts equals the summed memberIds sizes.